The device info screen's fragment is built on a base class and helper methods whose names (`r`, `u`, `g()`, `p()`) say nothing about what they do. It is hard to tell from the code which lifecycle callback builds the view, what context is used, or where labels come from. The fragment should be written against the standard AndroidX Fragment API, in line with the sibling info fragments, so it is readable and maintainable. The rows it shows, their order, labels, icons and values, must stay the same as today.

Today `DeviceInfoFragment` extends `r` from `androidx.fragment.app` and overrides a two-argument `u(LayoutInflater, ViewGroup)`. That method inflates `R.layout.device_fragment` and builds a fresh `infoItems` list. It adds rows for device, device type, root status, phone type, SIM state and operator, mobile data, Wi-Fi and network class, build fields and uptime. It then wires a `SensorListAdapter` and a `LinearLayoutManager` into the recycler view. Every context lookup goes through `g()`, and every string resource through `p(...)`. These names are unclear, and they make the fragment look unlike ordinary Android code.

What I need is for this class to read as a normal Fragment. The base class becomes `androidx.fragment.app.Fragment`, and the view-building method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. Judging by how they are used, `g()` returns the hosting activity, since it is assigned to a `Context` and asked for system services. `p(int)` resolves a string resource. So I replace them with `requireActivity()` and `getString(...)`. I keep the `final` modifier and the existing body, so the rows and their order are untouched. The same treatment applies to `ScreenInfoFragment`, `DeviceFragment` and `BatteryFragment`. In `ScreenInfoFragment`, `m()` also becomes `getResources()`.

I could have chosen `getActivity()` or `requireContext()`. `getActivity()` can return null, and none of the current call sites check for null, so a detached fragment would fail later and less clearly. `requireActivity()` keeps the assumption the code already makes and fails at the point of the call. `requireContext()` would work for the system-service calls. But the adapter and the layout manager currently get whatever `g()` returns, and using the activity keeps that identical. I deliberately do not tidy the repeated `getSystemService` casts, or the unguarded `getActiveNetworkInfo()` dereference on the `ConnectivityManager` result. Folding them into a local would be nicer, but it would mix a behavioural cleanup into what should be a pure rename. The `g_2.q(recyclerView)` call is unclear in purpose, and it stays as is.

The edge cases mostly stay as they are. A missing telephony service still gives "Tablet or other Android device", a Phone Type of -1, a SIM-ready value of false, and an operator name of "null". With no active network the Wi-Fi row reads false. The one real difference is that `requireActivity()` throws `IllegalStateException` when there is no host. `onCreateView` runs only while the fragment is attached, so that should not trigger in practice.

Other code has to follow. Whatever creates these fragments and places them in the pager or tabs probably refers to them only through their class names, but it still needs a look. That code may call `u(...)` directly, or depend on the `r` type. Any other subclass of `r` in the project should probably move over in the same way, so the two base types do not coexist. I also need to confirm that nothing relied on the old two-argument signature.

A test should host `DeviceInfoFragment` in an activity and check that the recycler view gets a `SensorListAdapter` with the expected number of rows. The first row's label should equal the resolved `R.string.device` string, and the board row should match `R.string.board`. It should also check that the Device Type row reads "Phone" or "Tablet or other Android device" as the telephony service dictates. Running the same host check for the screen, storage and battery fragments would confirm that the lifecycle callback now actually builds their views.